The helper that returns the app's image folder is called `GetE`. The name says nothing about what it returns, so every reader of the pick-and-copy code in MainActivity and Dashboard has to open Util to find out. The folder comes from the transfer-directory setting and holds every copied or captured page. I want the helper to have a name that says it returns that images folder, with all callers and tests updated and nothing else changing.

Right now `Util.GetE(Context)` reads `Settings.Key.TRANSFER_DIRECTORY`, creates the folder if it does not exist, and returns it. It is used by `GetFiles`, `writeFileOnInternalStorage` and the timestamped path builder in Util. It is also the destination in MainActivity's `FilePickImageTask` and in Dashboard's pick path. In both of those places the file is copied whichever way the 8 MB check goes. The javadoc on `FilePickImageTask` mentions it by name too. I am renaming it to `GetExImages`, which says the method returns the images folder. I am not adding a second well-named method that forwards to it. A forwarder would leave two names for the same folder, and every caller is inside the project.

This is a pure rename, so the body stays the same. The size check and the resize of copies of 8 MB or more to 2000x2000 stay the same, and the database inserts stay the same. I will update the call sites in Util itself, MainActivity and Dashboard, plus the javadoc that names the old method. The tests in DashboardTest, DocumentRulesTest and SharedImageScreensTest build their expected paths from the method, so they need the new name as well. I should still search the project for any other `GetE(` use so the build does not break. The existing tests should then pass with only the method name changed. They check that a picked file ends up in the images folder under its original name, that a big copy is 2000x2000, and that a file just under 8 MB is copied byte for byte.